The menu class shared by the device-config and new-mission screens is named MenuStuff, which tells a reader nothing about what it does. It should carry a descriptive name that reflects its role as the template menu, so the code is easier to navigate and maintain.

NewMissionFragment keeps a nullable menuProvider typed as MenuStuff. When a new adapter is set up, it first removes the earlier provider from the MenuHost, then adds a fresh MenuStuff built from the context, viewModel and adapter. The class's own doc comment already describes it as a template menu whose actions depend on the adapter type, with DeviceConfigAdapter working on device templates and NewMissionAdapter on mission templates. So renaming it to TemplateMenu makes the name match what it is. A pure rename is enough. Nothing about the constructor parameters or behaviour needs to change.

In this fragment I update both the field type and the constructor call, and the remove-then-add order stays as it is. The class file itself is renamed too. Other users, probably the fragment hosting DeviceConfigAdapter, still need a look so every reference moves to the new name. A successful build is the real check here. Beyond that, the existing menu behaviour should stay exactly the same.